The screens, including the "More Apps" page, extend a custom BaseActivity and rely on its own action-bar wrapper plus an ActivityHelper setup call. The app's activities should instead be plain AndroidX AppCompat activities using the standard support toolbar, so screens behave predictably with no in-house base layer.

FreeApps extends BaseActivity. In onCreate it finds my_toolbar, sets the back icon, hands the toolbar to setActionToolbar, sets the title and home-as-up through the actionBar() wrapper, and then calls ActivityHelper.prepare(this). That is a private layer doing what AppCompatActivity already provides. I want FreeApps to extend AppCompatActivity, call setSupportActionBar(toolbar), and set the title "More Apps", display-home-as-up and show-home through getSupportActionBar(). I'll do the same in DashBoard, MainActivity, ContentPage and SplashScreen so no activity is left on the old base.

I'm not sure what ActivityHelper.prepare did. Before I drop the call I have to check that nothing it set up is still needed, and whether BaseActivity overrode lifecycle or menu handling that these screens depended on. The up arrow still needs onOptionsItemSelected handling in each activity. A check should confirm that the toolbar shows the right title, the back icon appears, tapping it navigates back, and openStore still works.